There is no activity-level check today that an app update paused for the "install unknown apps" permission picks up again on its own. A user taps "立即更新", is sent to turn the permission on ("去开启"), grants it, and comes back to the app. At that point the update should move on to being ready to install without any further tap. We want a test on the main activity that pins this resume path down, so that a later change cannot silently leave users stuck on the permission prompt.

The existing main activity tests sign in against the stub server and check what the home screen shows. None of them go near the update flow. The resume behaviour lives in the update view model in app.update2 and in how the root activity reacts to lifecycle events. It probably works today, but nothing at this level fails if the wiring between resume and the update state breaks. The gap I want to close is end-to-end: permission denied, the user leaves, the permission is granted, the app resumes, and the update continues.

To get there I need a newer release on offer, so I publish one through RefereeStubServer with version 1.0.6, random bytes from a seeded Random and a changelog line. I restore the releases in a finally block so other tests still see the default state. The silent check on launch may be skipped by its interval, so I fetch the root's AppUpdateViewModel through ViewModelProvider on the activity and send ManualCheckIntent myself. That should give the same instance the UI observes. Before tapping, I deny package installs through Robolectric's shadow package manager. Tapping "立即更新" should then lead to the "去开启" prompt.

Next I grant the permission on the shadow and drive the scenario to STARTED and back to RESUMED, which mimics returning from the system settings screen. The assertion is that the view model's uiStateFlow reaches AppUpdatePhase.ReadyToInstall. I check the phase instead of some later UI text, because the actual install hand-off is probably outside what Robolectric can show. I wait with waitForRequests so the download from the stub can finish. One thing still needs a look: whether moving to STARTED alone fires the resume hook, or whether the RESUMED step is the one that matters.